The RecyclerView adapters name their per-row holder classes as if they were view models. Examples are ChoreViewModel in the chore adapter, AppViewModel in the users adapter, and the matching Reward, RewardRedemption and ChoreDistribution classes. These are plain RecyclerView.ViewHolder subclasses. The naming misleads anyone reading the code, because it suggests architecture-component ViewModels that hold state beyond a single row. The holders should carry names that say what they are, and behaviour must stay exactly the same.

In ChoreAdapter, the nested class ChoreViewModel takes a View and extends RecyclerView.ViewHolder. It exposes nullable TextView fields such as choreNameTextView and repeatChoreTextView, which onBindViewHolder fills from the chores list. Nothing about it is a ViewModel in the lifecycle sense. It only keeps references to one row's views. The name is simply wrong, and because the same pattern appears in the reward, reward-redemption, chore-distribution and users adapters, fixing one without the others would leave the codebase inconsistent.

I'll rename the class to ChoreViewHolder. In this file the name appears in five places: the generic argument of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration. The fields, the layout inflated (R.layout.recycler_view_chores) and the binding logic stay the same. The other adapters get the same treatment: RewardViewHolder, RewardRedemptionViewHolder, ChoreDistributionViewHolder, and UserViewHolder in place of the generic AppViewModel, so that name reflects the User rows it holds. A typealias or a deprecated shim isn't worth it. These are nested classes, probably referenced only inside their own adapters, though I should still search the project for any outside use of ChoreAdapter.ChoreViewModel or the other old names before finishing.

Because this is a pure rename, the compiler is the main check: any missed reference fails the build. No behaviour changes, so no new test logic is needed. An existing adapter test, if there is one, should still show that onCreateViewHolder returns a holder whose views bind the chore name and "Repeat Every " text as before.